Comments in the chat media test carry opaque tags such as "C4:" and "G4:" that refer to an outside checklist readers don't have. They should just state what the test checks, so the file reads on its own, and other files need the same cleanup.

The class doc of ImChatMediaTest opens with "C4:" and the gift assertion comment opens with "G4:". These look like identifiers from a requirements or scenario list. Nothing in the test code uses them, and what they point to is unclear. The prose after each tag already says what is checked: that image, voice and gift reach the other user and the emoji panel fills the input, and that the gift is paid from diamonds with the shown balance following. So I just drop the prefixes and keep the wording. Rewriting the comments would risk changing meaning for no gain.

This touches only comments. The assertions against backend.gifts.logs, backend.wallet and UserInfoStore.getRemainDiamonds stay exactly as they are, so no new test is needed and behaviour cannot shift. Other test files probably carry similar tags, so I'll search the project for that pattern and strip them the same way to keep everything consistent.